The URL list click handlers still depend on a custom `functional.ThreeArgFunction` callback type. Kotlin's standard three-argument function type would serve the same role, so the handlers should use that and the custom abstraction can be retired. The click behaviour must stay exactly as it is.

Today `UrlItemClickHandler` implements `ThreeArgFunction`, and so does `UrlListClickHandler`. The handler is invoked with three untyped arguments and returns `Any?`. I want both handlers to implement the standard `Function3<Any?, Any?, Any?, Any?>` instead. That keeps the same `invoke(any1, any2, any3)` shape, so the override bodies don't change. I'm choosing `Function3` over a new typed interface because whoever registers and calls these handlers probably still passes them around as plain three-argument callables. A narrower signature would force changes at every call site, and I'd rather not do that now.

Separately from moving the handlers off the custom type, I'm changing how `UrlListItem`'s flags are read. I'm calling `isDemo()` and `isXtream()` as methods rather than properties. Before removing `ThreeArgFunction` entirely, I still need to check every implementer and caller, including the one that invokes these handlers. A test should click a demo item and confirm it still opens `HomeActivity` with `currentUrlItem` set. It should also confirm that an Xtream item still gets the edit dialog while other items only get rename.